Tapping submit on the onboarding education and work-experience forms records the wrong analytics events. Each submit sends what looks like a "form viewed" event (SchoolFormViewedEvent, SeldaRenViewedEvent), so taps cannot be told apart from views and submit rates cannot be measured. These two taps should report distinct events that clearly name an education submit tap and a work-experience submit tap.

In CallbackInvoker, the education branch sets SchoolFormSubmitAction into stateHolder and then calls AppExtensionsKt.trackEvent with SchoolFormViewedEvent.INSTANCE. The other branch sets SeldaRenSubmitAction and tracks SeldaRenViewedEvent.INSTANCE. The state transitions are right. What is wrong is the analytics payload: a submit tap is logged as a view event, which probably double-counts views and records no taps at all. The fix is to send dedicated onboarding tap events, OnboardingTapEducationSubmit and OnboardingTapWorkExperienceSubmit. Both are data objects extending ViewTagExtensions, so they go through the same trackEvent entry point.

I am not changing the ordering. The state update still comes before tracking, and both branches still return Unit. I keep the AppExtensionsKt.trackEvent call and only swap the argument, with matching import changes. The same rename of unclear event names to tap-specific ones is happening in other click handlers, so this fits that pattern. I still need to check whether anything else fires the two viewed events when the forms actually appear, so that removing them here does not lose the view signal. A test should invoke each branch and assert that the expected event reaches the tracker and that the matching submit action is set on stateHolder.